On the Apps tab, choosing Move from an app's details dialog does not work. After Move, pressing LEFT does not shift the marked app. When the user leaves the tab and comes back, the apps are in their old order anyway. The home screen already lets users reorder rows this way, and the Apps tab offers the same Move option, so it should behave the same. Move, LEFT and OK should put the app in its new place, and the tab should show that order the next time it opens. OK on the app being moved should drop it, not launch it.

Two things are broken. KBaseMainActivity.onLeftClick and onRightClick pass LEFT and RIGHT on the main container only to KHomeFragment, so the Apps tab never sees those keys while a card is marked for moving. The second problem is in AppsRowFragment. It builds its rows from ApplicationHelper.refreshAndGetAllAppList and data.getAllApplication(). When isNeedToRefresh() is true it also calls updateAppsRow before setAdapter, even though the row does not exist yet at that point. Nothing in that path reads back an order the user chose, so any move is lost once the tab is rebuilt.

For the key routing I don't want to add a second instanceof check for the Apps fragment beside KHomeFragment. I'll dispatch through a shared interface for fragments that move their rows, IMoveableRows. Home and the Apps tab both implement it, and the activity only asks whether the current main fragment is one. Any later tab that supports moving then gets the keys without the activity changing again. I still need to check that KHomeFragment implements the interface, so home keeps its current behaviour.

For the data, I'll switch AppsRowFragment to ApplicationHelper.refreshAndGetApplicationAndGames. It returns applications and games in the order saveApplicationAndGamesOrder stored. The rows then come from getApplications() and getGames(). I'm dropping the early updateAppsRow call, because the row it targets is still null at that point and the code below already builds the row from the same list. The existing rule stays: a null or empty list gets no row, so getRowsCount can still be 0. I need to confirm that the Move path in the fragment actually calls saveApplicationAndGamesOrder when OK drops the card. If it doesn't, reloading in saved order changes nothing.

There are a few edge cases. While a card is marked, OK has to finish the move and must not launch the app. LEFT and RIGHT must only be used while a move is in progress, or normal focus movement across the row breaks. Apps installed after an order was saved need a place in the list. That depends on how the helper merges new packages, which I should read rather than assume. The Move test also depends on which way LEFT shifts the card. The test expects Weather to come first after one LEFT on the first card, so the row probably runs right to left and I need to confirm that direction.

The test class splits the existing launch test into helpers. openAppsTab installs the named apps, starts a session, opens the Apps tab and idles 500 ms. appsView, press and okLaunches do the rest, and okLaunches checks that an AppCardView has focus and returns the launched package. The first test then asserts that News launches. The new test installs News and Weather, long-clicks the focused card and idles 300 ms. It finds the dialog by ApplicationDetailsDialogFragment.TAG and clicks dialog_application_details_change_position. It then presses LEFT and OK without idling the looper, because the marked card's border keeps pulsing until OK drops it. It asserts that OK started no activity. Then it goes HOME, waits, returns to APPLICATIONS and waits again.

The final assertion pins down both fixes together. OK on the focused first card must now launch tv.example.weather. That only holds if LEFT reached the Apps fragment and moved the card, and if the rebuilt tab read the saved order instead of the raw installed list. The null check on getNextStartedActivity also covers OK dropping the card instead of launching it.